The RPC request sender, and the other webview request paths that share its shape, carry needless scaffolding. Each copies the request id into a one-off local before registering the reply channel. Each builds the parsed reply into a typed temporary only to hand it straight back. That noise makes these near-identical paths harder to read and compare. I want the wallet RPC sender tidied to match the leaner form the Solana, Ethereum and generic senders are moving to. Behaviour must not change: routing by request id, reply decoding, error mapping and timeout handling all stay exactly as they are.

Right now the sender works inside withTimeout. It copies request.id into a local, registers an unbuffered Channel<String> under that id in handler.requestToStringResponseChannelMap, and dispatches JsDispatchAction on Dispatchers.Main. It then waits on channel.receive(). The reply is checked for a top-level "error" key, which gives IFrameResponse.Error or IFrameResponse.Success. Any exception while parsing or decoding the reply becomes a response_not_deserializable error. The result is stored in an explicitly typed response val and then returned as the last expression. Neither the id local nor the response val does any work.

I'll register the channel under request.id directly and let the try/catch be the final expression of the withTimeout block. I'm not pulling the decode logic into a shared helper, even though the code hints at one. The sibling senders each decode into a different success type. The generic inline function already covers the reified case. This pass is only meant to bring the files into line, not to rework how they are put together.

The main risk is type inference. Without the explicit IFrameResponse<LanviraIFrameSuccessResponse.WalletRpcResponse<String>> annotation, the type of the try expression has to come from the expected type. That is probably the enclosing function's return type, passed down through the try/catch around withTimeout. The Error and Success branches must still unify to it. If the compiler complains, I'll add a type argument on withTimeout rather than bring the temporary back. Ordering has to stay the same: the channel must still be registered before dispatch, so an immediate reply finds it. The TimeoutCancellationException catch that maps to request_timed_out is untouched. The Solana, Ethereum and generic paths get the same treatment.

Tests should show that behaviour holds. A reply with an "error" object should give an Error carrying its type and message. A valid wallet RPC payload should give a Success. Malformed JSON or a payload of the wrong shape should give response_not_deserializable. No reply within the timeout should give request_timed_out. A reply sent immediately after dispatch should reach the channel registered under request.id.